When copying the bundled database to local storage fails partway with an I/O error, the streams can be left open and a truncated database file stays on disk. Every later open then uses that broken file instead of copying again. A failed copy should leave nothing behind, so the next open retries the copy cleanly.

Right now the copy loop reads from `is` in 1024-byte chunks and writes each chunk to `fos`, and only closes both streams after the loop finishes. If `read` or `write` throws an IOException, the close calls are skipped, so the stream handles stay open. Control then goes to the IOException handler, which logs, prints the stack trace and returns null. The partially written `dbfile` is still there. The copy probably runs only when the file is missing, so on the next open the truncated file looks present and gets passed to `openOrCreateDatabase` as if it were complete.

I'm putting the loop inside try/finally so `fos` and `is` always close. In the IOException handler I'm also deleting `file` before returning null. That handler could probably catch failures from other I/O calls in the method too, so I still need to confirm that `file` refers to the copied database path. A test should make the input stream throw partway through the copy, then check that both streams are closed, the method returns null, and no file is left, so a second open copies again.